Several method and parameter names in the code index don't match what the methods do, and callers are being misled. getSymbolsByIds actually matches lowercased names, not ids. describeFile returns a package, and summarizeFile returns the whole source text. parseBlocks takes a symbol id rather than a file. getLines' last argument caps the number of lines and is not a context radius. The overlay's "unchangedIds" are in fact the ids whose edges are replaced. Please rename these across the index interfaces and their implementations so the names say what the code does. Behaviour must stay the same.

At the moment CodeIndexReader exposes getSymbolsByIds, describeFile, summarizeFile and parseBlocks(file), along with getLines(path, line, endLine, context). Each one forwards to GraphStore or to readFileLines. Reading the bodies shows the names are wrong. GraphStore.getSymbolsByIds filters on name_lc, and its own doc says "Symbols whose lowercased name is one of [names]". describeFile just returns graph.packageOf(path). summarizeFile joins every line of the file, so it returns the full source, not a summary. parseBlocks passes its argument to graph.parseFile, which really takes a symbolId and returns the blocks of a callable. The context argument to getLines is coerced into 1..400 and caps how far the span can run past start, so it acts as a line budget, not a radius around a line.

The cause is plain naming drift, and callers are already working around it. SymbolStore.findByNames calls getSymbolsByIds, and OverlayCodeIndex names its parameter "identifiers" while its doc talks about lowercased names. My fix is to rename each member to match its behaviour: getSymbolsByNames, packageOf, readSource, parseBlocks(symbolId), getLines(..., maxLines). I'll also rename GraphStore.parseFile to findBlocks, which matches the SymbolStore wrapper that already exists, and findSymbols to findMembers. I'm not adding deprecated aliases. These are internal interfaces (SymbolIndex, SourceIndex), and keeping two names would leave the confusion in place.

Inside CodeIndexReader I'll tidy up while I'm here. In readFileLines the local called root is the resolved file, not a root, so I'll call it file. This matters because it sits right beside rootDir, and the startsWith(rootDir) check reads badly when both names say "root". In indexEdges the map is declared as HashMap<String, ArrayList<FlowEdge>?>, which forces two !! assertions even though computeIfAbsent never stores null there. Making the value type non-null removes both assertions without changing behaviour. The single-element listOf path and trimToSize stay as they are.

In OverlayCodeIndex, unchangedIds holds the changed ids whose outgoing edges replace the delegate's, so the name says the opposite of what it holds. I'll rename it to replacedIds, rename the edge map the same way, and change fromCache to fromDelegate. rootPath turns out to be a revision and will be renamed accordingly. The filtering logic and the cost formula stay the same.

There are edge cases to keep in mind. getLines still returns null for an empty file before coerceIn(1, 0) could throw. It still clamps maxLines to 1..400. Renaming a Kotlin parameter can break any caller that passes it by name, such as context = or identifiers =. I still need to search the whole project for named arguments and for every implementation of SymbolIndex and SourceIndex. There are probably other implementations or test fakes that need the same overrides renamed. The Java interface's parameter names need to match as well, so the docs stay consistent.

As for tests, the existing ones should pass once the calls are renamed, since no behaviour changes. I'd pin down a few things. getSymbolsByNames should match on lowercased names and collapse duplicates. getLines should cap at maxLines from start and return null for empty or missing files. readSource should return the full joined text. In the overlay, getCalleesOf for a replaced id should answer only from the fresh graph, even when that graph has no edges for it, and getCallersOf should drop delegate edges that come from replaced ids.